The left slide-out menu fragment is written against names that no longer match the rest of the app or the Glide library. Its calls to the image library, the image-URL helper, the current-user sync helper and the generated activity launchers use short, unclear names that the other code no longer provides, so the fragment falls out of step with its helpers. I want the fragment to use the same readable library and helper names as the rest of the app. Its behaviour must stay the same: avatar, blurred background, refresh on menu open, and navigation from every menu item.

Right now the fragment loads the blurred header background through a chain of single-letter calls: `i_2.a(this).a(...).a(new g<b_2>(10, 5) { a(...) })`, with `c<? super b_2>` as the animation parameter. It is unclear what those names refer to. By their shape they are Glide's with, load and into, a sized simple target, and its onResourceReady callback. Every navigation click ends its generated intent builder with `.a()`. Image URLs go through `ViewUtils.getImageUrl`. When the menu opens (event 603), the user is refreshed through `UserSyncHelper.syncSelfUser`, and the callback's failure method is `onFailure(int, String)`.

The rest of the code has moved to the readable names. The new `AvatarLoader` calls `Glide.with(...).load(...).override(...).into(...)` directly. `LoginHelper` implements `UserSyncHelper.SelfUserSyncCallback` with `onSuccess(SyncMeResp.UserEntity)` and `onError(int, String)`, so an `onFailure` override here would no longer override anything. The fix is to bring this fragment onto the same vocabulary, not to change what it does. I switch the imports to `Glide`, `GlideDrawable`, `GlideAnimation` and `SimpleTarget`. The background load becomes `Glide.with(this).load(...).into(new SimpleTarget<GlideDrawable>(10, 5))` with `onResourceReady`. URLs go through `ViewUtils.toImageUrl`, the sync call becomes `syncCurrentUser`, its failure override becomes `onError`, and each launcher ends in `.start()`.

I could leave the old names and add aliases in the helpers so this file keeps compiling. That would keep two spellings alive for the same thing and keep the unreadable Glide chain in one place. Doing the renames here is a pure edit with no behaviour to reason about. I also keep `AvatarLoader.load` with the user's sex and the 80 dp size from `DensityUtil.dip2px`. It already chooses the male or female placeholder, so there's no reason to touch those arguments beyond the URL helper.

There are details I must preserve. The target stays at 10 by 5, because the background is meant to be a tiny, blurred image. The body of `onResourceReady` keeps posting its work to the view, scaling from the measured size, and stopping on any null step so the previous image stays. Event 200 still reloads both the avatar and the background, and 201 still touches only the nickname. The `onError` body stays empty, as the failure branch was before. In the 603 success path, `user = UserSession.getUser()` and the rest of the refresh stay as they are. The help entry keeps `showShare(false)` and its `targetActivityName`. The service entry keeps `targetUid("1000")`.

Beyond this fragment, other callers of `getImageUrl`, `syncSelfUser`, the old callback method and the intent builders' `.a()` probably need the same treatment, and I should search for them. The generated `_` activity classes need a look to confirm their builders expose `start()`. I also need to check that `ViewUtils.toImageUrl` and `UserSyncHelper.syncCurrentUser` exist with the signatures used here, which means the first taking a string and the second taking a `SelfUserSyncCallback`.

For verification, compiling is the main check, since every change is a rename. Beyond that, a test or manual pass should cover four things. Opening the menu triggers the current-user sync and refreshes the header. Event 200 reloads both images. A failed sync leaves the menu untouched. Each menu entry (zone, diamond, recharge, income, task, service chat, help, games, settings) opens its activity with the same extras as before.